The edit form binding calls one of its ImageView fields `avatarImage`, but the view it holds is a start button. The field should take the name of the view it really holds, so that code using the binding reads correctly and matches the layout.

Right now `EditFormBinding` declares an ImageView field `avatarImage`. The constructor takes it as a parameter between `buttonRow` and `logoImage` and assigns it to the field. The name says "avatar", but the view in that position probably is the start button in the layout. Anyone reading the binding, or a subclass that passes the view, gets the wrong idea. Other bindings in the project seem to be getting the same treatment, renaming fields to match their real view ids.

I will rename the field, the constructor parameter and the assignment to `startButton`. I will keep its position and its ImageView type. Order matters here because the constructor is positional. Several neighbouring parameters share a type, such as the LinearLayouts and the ImageViews `startButton` and `logoImage`, so a misordered call would still compile. I won't reorder anything. Any subclass or caller that reads `avatarImage` still needs a look and has to switch to `startButton`. The layout id probably has to match too. A test should check that the view passed in that position comes back from `startButton`, and that `logoImage` still gets its own view.